A POST or PUT whose Content-Type header carries parameters, such as "application/json; charset=UTF-8", does not have its body serialized as JSON. It falls back to plain string conversion. Clients commonly add a charset, so the body should still be sent as JSON in that case.

In MAFClientContext, the code that picks how to serialize the input objects finds the Content-Type header. It calls toJSON only when the header value equals "application/json" ignoring case. Otherwise it calls toString. Any media type parameter breaks that exact comparison, so "application/json; charset=UTF-8" goes down the string path. I'll compare only the media type part: split the value on ";", take the first piece, trim it, then keep equalsIgnoreCase. That handles parameters and stray whitespace around the type without pulling in a MIME parsing helper. A value like "text/plain" still goes to toString. The header lookup still returns null when there is no Content-Type, and the null guard stays.

In MAFClientContextTest, the existing POST scenario already sends once with the bare JSON type. I'll replace that same header with the charset variant before the second send, the list of items, so one run covers both forms. The test should pin down that the list arrives at the server as a JSON array, which shows the parameterized type is treated as JSON.